When the article detail screen (CustomerArticleDetailActivity) closes before a location result comes back, the location service stays bound to the destroyed activity. That leaks the connection. A second location callback could also try to unbind a connection that is already unbound, which can crash. The binding should always be released exactly once.

Right now the only place CustomerArticleDetailActivity unbinds is inside the location callback, after it calls searchAddressInfo with the city. It calls unbindService(myConnection) unconditionally. onDestroy releases mRecyclerViewUtil but never touches myConnection. If the user leaves before a fix arrives, the service connection leaks. If the callback fires twice, the second unbind targets a connection that is no longer registered, and Android probably throws IllegalArgumentException.

I'll treat a non-null myConnection as "still bound". In both the callback and onDestroy I'll unbind only when it is non-null, then null it out. Whichever path runs first releases the binding, and the other becomes a no-op. In onDestroy this goes before super.onDestroy(). The same pattern applies to ShopSelectActivity, CustomerGridDetailActivity and VideoDetailActivity. A test should finish the activity before any location arrives and check for no leak. It should also deliver two callbacks and check that nothing throws.